On the batch customer list, pulling down to refresh does not reliably reload. When no "其他" filter is chosen, the loading box appears and never goes away, and the customers are not fetched again. A pull-down should always ask the server again and show the list once it answers.

The pull handler in AllBatchCustomerListActivity, which is probably the listener for pullScrollview, sets isAddScreen to false and calls setLoadingDiaLog(true). It then sends the morescreen request (code 357) only when selectId.get("其他") is non-empty. With no "其他" selection, nothing is requested, so no answer ever comes back to hide the loading box. I will fold the empty check into the "contains 4" condition. A missing or non-"4" value then falls through to the plain morescreen request without isContainChil, and only a "4" adds isContainChil=1. Simply not showing the loading box when there is no filter would hide the symptom, but the pull would still not refresh. I still need to confirm that the 357 handler clears the loading box and rebuilds mList.

The test opens the batch screen from the "有效客户" archive list through all_operation_btn. It waits for "客户:周先生" with no loading box, then pulls down on pullScrollview. It checks that the loading box shows right away, proving a request went out. Then it waits for the customer to show again with the box gone, proving the answer arrived.